Saving a batch of classes writes each class on its own, so a failure partway leaves some stored and others not. The stored time also comes from the incoming class rather than the moment it is written. Class batches should be saved all-or-nothing, keeping the rule that an older or equally new class never overwrites the stored one.

Today `ClassDataSource.upsert` filters the list, calling the DAO's `upsertIfNewer` once per class with `toClassModel`, and returns the classes that were stored. Each write stands alone, and the stored column is taken from the entity's own `stored` field. I want the whole batch to run on one writer connection inside one transaction, with the stored time supplied at write time. Handing the per-item work to the shared multi-task helper seems better than keeping the filter over separate DAO calls. Because of that, `upsert` no longer returns the list of stored classes, so callers that relied on that list probably need a look.

The test has to change with it. It can no longer compare return values, so it checks the outcome through `get`. After storing "Science" at time 20, I send one batch holding an older copy ("Old" at 10) and a copy with the same timestamp ("Same" at 20). The name must still read "Science", which shows that equal timestamps do not win, even when both rejected items arrive in the same transaction. Then a newer copy ("Biology" at 30) must replace it. This pins down the newer-only rule within a batch.